The publish screen talks to the shared event bus through calls whose names say nothing, such as a().a(this), a().c(this) and a().d(marker), so nobody can tell which one registers, unregisters or posts. Its title-bar setup also still uses the old builder method names that the other screens are dropping. The screen should read like the rest of the community and user screens, with event-bus and title-bar calls named for what they do. It must behave exactly as it does now: publishing still notifies listeners and closes the page.

Right now the activity reaches the event bus through com.luck.picture.lib.j.b_2. It calls a().a(this) in onCreate to register, a().c(this) in onDestroy to unregister, and a().d(marker) after a successful publish to post an EmptyMarker before finish(). The names are unclear, and the sibling screens PublishCommentActivity, UserCenterActivity and InteractDetailActivity are moving to EventBus.getDefault() with register, unregister, isRegistered and post. So I import com.luck.picture.lib.eventbus.EventBus and map each call one to one. I keep this screen's unconditional register and unregister rather than copying the isRegistered guard the other screens use. The pairing is already symmetric here, and adding a guard would be a separate behaviour decision.

The title bar needs the same renaming. setRightClickListener becomes setRightButtonClickListener, setBackgroundColor becomes setTitleBarColor, and setLeftClickListener becomes setBackClickListener. The chain currently ends in build() and assigns the result to submitButton. PublishCommentActivity ends the same kind of chain with getRightButton() to get its send button, so I end this one the same way so submitButton holds the right button. I still need to check how submitButton is declared and used later, probably for enabling and disabling, to make sure the type lines up. The picker popup, com.luck.picture.lib.widget.b_2, is out of scope, and I leave it as it is.

A test should check three things. A successful publish posts exactly one EmptyMarker that subscribers receive. After onDestroy the activity is no longer registered. submitButton is the right-hand "发送" button and reacts to clicks through the listener.